Search history on the search page is broken. Searching a word removes it from the history instead of recording it, deleting one entry moves it to the top instead of removing it, "clear all" empties nothing, and the saved history is not shown when the page opens. Each of these actions should do what its name says, and the changes should persist.

In SearchHistoryPresenter the method bodies are attached to the wrong names. saveSearchHistory removes the word and persists the list, which is really a delete. deleteSearchHistory removes the word, puts it at index 0 and trims the list once its size is over 9, which is really a save. clearSearchHistory holds the code that fills searchHistory from PrefsHelper when it is null, and the constructor never calls it. So the list is only loaded when the user taps clear, and clear itself removes nothing. I could rewire the callers in the view instead, but the interface names describe the intent correctly, so I will fix the presenter: swap the save and delete bodies, and move the null-guarded load into a private method that the constructor calls after attachPresenter.

clearSearchHistory then only has to empty the list, persist it and show it. Each of these methods dereferences searchHistory, so I still need to check that the load always leaves a non-null list, for example when nothing is stored yet. A test should check that searching puts a word first and moves a repeated word back to the top. It should also check that deleting removes only that word, that clear empties the list both on screen and in prefs, and that reopening the page shows the stored history.